In the organization element view, fields laid out with the width helper ignore the width passed to them, so sizing is wrong. Also, when the chapter's document is missing or is not the selected QMS document, the view loses track of the right document. Both should be fixed.

The helper `layoutData_width(int span, int width)` builds a `GridData` with `FILL_HORIZONTAL` and sets `horizontalSpan`, but it never uses `width`. Every caller therefore gets the default preferred width, and the helper does nothing more than a plain span helper would. Setting `gridData.widthHint = width` makes the argument mean what the name says. Horizontal fill stays as it is, so the hint only guides the preferred size.

Elsewhere in the view, `document` is taken from `chapter.getDocument()`. When that is null, or its id differs from `documentOfQMS.getId()`, `chapter` is cleared. But `document` stays null or keeps pointing at the wrong document, and is then passed on. In both branches I reload it with `manager.get(new Document(), documentOfQMS.getId())`, which is the same lookup pattern the code probably uses elsewhere. This makes the later `ChapterObjectUtil` call work against the correct document. A test should check that when the chapter has no document, or a mismatched one, `document` ends up with the QMS document's id.